The job classes pass cancel state around as two overlapping types, CancelToken and ProgressCallback3, which mean the same thing and are mixed across signatures. I want a single cancel/progress type used everywhere: in job and operation signatures, in the flag classes, and for the "never cancelled" default. It must keep every method name the job classes call today, so merging saves no code from breaking.

Right now ProgressCallback3 extends CancelToken. It redeclares isCancelled, isFired and setPending with @Override and chains each group of equal names through defaults. Call sites mix the two types: ExecuteRunnable passes CancelToken.NONE, ObservableFlag and ToggleFlag implement CancelToken, and CancelGuard, Operation, LogCallback and the perform, execute and createAction signatures all take CancelToken. I am folding everything into ProgressCallback3 rather than the other way round, because it already carries the alias groups the job classes rely on. So it stops extending CancelToken, the @Override markers go, and the class comment has to describe the firing rule itself: while cancelling is offered, a cancel request fires it.

Setter names that code probably still reaches through the old type, such as setActive, setBusy, setIndeterminate, setInterruptible and setRunning, need defaults that forward to setPending so no caller breaks. The chains are circular by design, so an implementation that overrides nothing in a group would recurse without end. NONE and both flag classes must each still override one method per group. Alongside this, the signatures switch ExecutionState to CommandRequest and EdtCallback to EdtRunnable. Whether anything else still references CancelToken still needs a look. Tests should check that NONE never reports cancelled, that every setter alias reaches an implementation overriding only one of them, and that a fired ToggleFlag reads as cancelled through all three query names.